The custom month calendar view sizes its day text, ring stroke, circle radius, icon padding, text baseline and dash pattern by converting dp values through a density helper reached via ImageUtil, but that helper is probably not available there, so the calendar module does not build. I want these dp values converted to pixels for the app's display again, so the calendar draws at the same physical size on any screen and the app builds.

The constructor of CustomMonthView calls ImageUtil.Density.toPx for every physical measurement. That is the text size of 8dp, the ring stroke of 2dp, the circle radius of 13dp, the icon padding of 4dp, the extra 1dp in textBaseline, and the two 5dp values in the DashPathEffect. ImageUtil now holds toasts and small helpers, and its nested classes probably no longer include Density. So each of these calls fails to resolve. The same kind of breakage shows up elsewhere, for example WeatherAddActivity calling ImageUtil.Spelling.firstLetter, which has to move to pinyin.PinyinConverter.

Rather than bring back a Density class on its own, I'll give ImageUtil a nested DensityUtil with dp2px and sp2px. Both read the display metrics of App.getContext(), and I'll call dp2px at every site. That keeps one conversion path for the whole project. Another option is to convert through the view's own context. That would tie scaling to the view's resources instead of the app's, and would differ from what the other modules will use.

dp2px returns a rounded int, so each value becomes a whole pixel. At fractional densities such as 1.5, 13dp becomes round(19.5) = 20. The 1dp term in textBaseline is rounded on its own before it is added to the float metrics, so the baseline can shift by part of a pixel compared with an unrounded conversion. I still need to check that circleRadius, iconPadding and textBaseline are float fields so the int widens cleanly. I also need to check that any other remaining Density or Spelling callers get the same treatment. A test should set a known density and confirm that circleRadius equals round(13 × density). It should also confirm that the stroke width equals round(2 × density) and that each dash interval equals round(5 × density).